The rating summary adapter fails when a product has no rating yet. A null `rating` cannot be written to or read back from JSON, even though the field is allowed to be absent. Null ratings should round-trip while the two counts stay non-null.

Right now `toJson` writes `productStats2.rating` through `Adapters.IntAdapter`, and the `fromJson` branch that fills `num` reads through the same adapter. The comment next to `ratingCount` already says that rating goes through `integerAdapter` and may be null. So the code does not match its own stated intent. The plain int adapter probably rejects a JSON null on read and cannot take a null Integer on write, so any product without a rating breaks serialization.

The fix is to switch only the rating paths to `Adapters.NullableIntAdapter`, in both directions. I'm not making every field nullable. The comment says the two counts are stored as int in ProductStats2 and share `intAdapter`, so the branch that fills `num2` should keep `IntAdapter`. Widening the counts would weaken their contract.

A test should round-trip a ProductStats2 with a null rating and with a real value, and confirm that a null count is still rejected.